The share button on the signal strength result screen works, but the click handler that renders the results list to an image and opens the share chooser is cluttered. It reads a static flag from the activity and the shared listeners list and never uses either value, and it copies the activity and binding into local aliases for no reason. That ties the handler to unrelated classes and makes it harder to read or to retire those members. The handler should depend only on what it actually uses, and sharing must behave exactly as it does today.

Today, onClick in ShareClickListener starts by copying the activity and binding fields into localActivity and localBinding. It then reads ShareSignalStrengthResultActivity.DEFAULT_FLAG into an int that nothing uses. Later, inside the branch for a non-null localFile, it reads SharedLists.listeners into an ArrayList that is also never touched. The real work is separate from all of this. It draws the RecyclerView into a bitmap, writes share_image.png under the external files directory, and builds a SEND intent carrying the Play Store link and a FileProvider URI. If something resolves it, the intent is wrapped in a chooser and launched through activity.launcher.

The two unused reads are the whole reason this class imports ArrayList and app.core.SharedLists. The aliases add no value, because they only rename fields the listener already holds. The other choice would be to keep the aliases and delete only the dead reads. I prefer to reference activity and binding directly, since the listener keeps them as fields and the aliases only add a second name for the same object. The file logic, intent flags, MIME types, extras and the chooser title resource stay as they are. So does the throwUninitializedPropertyAccessException("launcher") path when the launcher is null.

The one subtle point is static initialization. Reading SharedLists.listeners can trigger class initialization of SharedLists the first time it happens, and dropping the read removes that side effect from this path. I still need to check whether SharedLists has a static initializer that something relies on being run at share time. Probably nothing does, but I want to confirm it. DEFAULT_FLAG belongs to the activity that owns this listener, so that class is certainly already loaded, and dropping that read changes nothing.

A similar dead read of WifiAnalyzerActivity.DEFAULT_FLAG exists in WifiAnalyzerBannerRunnable, and I am removing it there too. Once these reads are gone, DEFAULT_FLAG and possibly SharedLists.listeners may have no readers left. I should search the project before deciding whether to delete those members, and leave them alone if anything else still uses them. The now-unused imports in this file go as well.

A test should pin down the observable share behaviour. Clicking the button should write share_image.png in the external files directory. The chooser should be launched with an intent that has action SEND, type text/csv, the package-specific Play Store text and a stream extra with the provider URI. If the launcher was never set, the click should still fail with the uninitialized-property exception naming "launcher". If no activity resolves the intent, nothing should be launched.